On the waybill map screen, every tap that changes which waybill is selected builds fresh marker icon bitmaps for the previously selected marker and the newly selected one. The old icons are never released. Native bitmap memory keeps growing the longer a courier switches between waybills, and it can end in out-of-memory crashes. The icons a marker no longer uses should be freed.

Right now the selection handler calls BitmapDescriptorFactory.fromBitmap(generateMakerIcon(...)) and passes the result straight to setIcon on two markers. One is the marker at currentSelectedPosition, which reverts to its normal look, but only when that position differs from selectedPosition. The other is the marker at selectedPosition, which gets the highlighted look. Neither call keeps a reference to the new descriptor. Once a marker's icon is replaced, nothing ever recycles the one it had before, so every selection change leaks up to two bitmaps.

The class already has a companyMarkerBitmapList. It is probably filled when the markers are first built and kept index-aligned with companyMarkerList. I'll keep each new descriptor in a local variable, call setIcon with it, then store it in that list with set. List.set returns the element it replaces, so I can call recycle() on that returned descriptor right away without a separate get. I recycle only after setIcon, so the marker never points at a freed bitmap. The order of setIcon and setToTop stays as it is.

One thing to check: that companyMarkerBitmapList has an entry at every index that companyMarkerList has. If it doesn't, set throws, or the returned value is null and recycle() fails with a null pointer. A test should switch selection many times, including reselecting the same item, and confirm the number of live descriptors stays flat and that nothing crashes.